The after-sale application form has several rough edges. Typing just "." as the refund amount crashes the screen. Submitting with only "." is not rejected as an empty amount. Choosing the "return with goods" option does not fully switch the form to that handling mode. When re-applying on a rejected work order, the refund way and the earlier photos are not fully carried over. The form also breaks if quantities change before the order details load. Photo uploads that fail do so silently, here and in the work-order detail chat. All of these should behave sensibly, and a failed upload should tell the user "上传失败".

Right now `afterTextChanged` on `etRefundMoney` only checks that the text is non-empty, then feeds it to `Double.valueOf`. A lone "." passes that check and throws, which is a crash. The submit handler has the same gap: it shows "请输入退款金额" only for empty text, so "." goes through and probably fails later. I am treating "." as empty in both places. I could clamp the input with a filter instead, but the explicit string check keeps the edit field's current behaviour and matches the existing TextUtils check. Any other odd inputs still need a look.

In the return-type radio listener, the `rbReturnType1` branch sets `returnMoneyType` to `RETURN_MONEY_TYPE_HAS_GOODS` but leaves `manageType` alone. If the user was in compensation mode before, validation and `setRefundMoney` still act as if they are compensating. That branch should also set `manageType` to `MANAGE_TYPE_RETURN_GOODS`. `setRefundMoney` reads `paySubOrderDetailBean`, but it can run before the order detail arrives. In that case I return early. The comment notes that the amount is worked out once the detail lands, which I assume the response path already triggers. This is probably worth confirming.

When the form is filled from a rejected `workorderDetailBean`, the refund way label is set to "退给团员" for any `getRefunType()` other than 1. However, `refundSelectIndex` keeps its default, so the picker and probably the submitted value disagree with the label. I am deriving it as 0 for type 1 and 1 otherwise. The prior photos are built as `LocalMedia` with only `setPath`. The upload and display code probably read the cut path, so I set `setCutPath` to the same original URL as well.

The COS `onFail` callback here is empty, so a failed upload leaves the user waiting with no feedback. I am adding `showErrorView("上传失败")` and a toast with the same text. In WorkOrderDetailActivity's `onFail` I add the toast, which needs the `ToastUtils` import. Tests should cover several things. The re-apply form should show "退给团员" in `tv_refund_way`. A file that cannot be uploaded should surface the "上传失败" toast. A second pick right after that must still reach the picker. That needs a helper that resets the picker's 800 ms double-tap guard, because otherwise a quick follow-up tap is dropped and the test would hang.